The fields of the shared measure-state object are named misleadingly. The fields called measuredWidth and measuredHeight actually carry the widget's current dimensions into the measurer, while the real results come back in differently named fields, and the baseline flag is called wrapMode. Measurer implementations keep reading and writing the wrong fields. The names should say plainly which values are inputs and which are measurement results.

Right now the static MeasureState has several public fields that are filled from the widget before ConstraintLayout.Measurer.measure is called. measuredWidth and measuredHeight take widget.r() and widget.l(), which are the dimensions the widget has before measuring, not measured values. After the call, the widget is sized from resultWidth and resultHeight, and widget.F is set from wrapMode, although that field actually carries whether the measured view has a baseline. Anyone writing the measurer sees "measured" on the inputs and will write the wrong fields. I'll rename the inputs to horizontalDimension and verticalDimension, use measuredWidth and measuredHeight for the values the measurer writes back, and rename wrapMode to measuredHasBaseline. The types stay int and boolean and the field order keeps its meaning, so this is a pure renaming.

Because the fields are public and the measurer fills them, every implementation of ConstraintLayout.Measurer.measure and any other code that touches MeasureState has to change too. This matters most for the reuse of the name measuredWidth: code that still reads it as an input would compile without error but now get the output slot, so I need to check each use by hand. A test should check that a measurer receives the widget's pre-measure size in horizontalDimension and verticalDimension, and that the values it writes to measuredWidth and measuredHeight become the widget's size.